The bid detail screen crashes for bids in the 待开标, 待生成合同 and 待签署合同 states when the server returns an empty or null paid-deposit amount. An empty or missing amount should count as "no deposit paid": the screen should open normally and follow the same unpaid branch, which ends up hiding the deposit row. Bids with a real positive amount should still show it as before.

In the status-based display logic, statuses 20, 40 and 50 each call Double.parseDouble(payMoney) and compare the result with zero to decide between showing "已支付保证金:" with the amount or taking the unpaid path. A null payMoney makes parseDouble throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either way the detail activity fails before the check on the final lines can hide the row. The comment above the status 20 branch even states that payMoney must parse. The fix is to guard each comparison with !TextUtils.isEmpty(payMoney) so that short-circuiting skips the parse and the else branch runs, treating the value like a non-positive amount. I'll update that comment to describe the new behaviour.

I prefer an inline guard to a try/catch or a shared parse helper because it is the smallest change. It also matches the plain-string style already used elsewhere in the method. A non-numeric, non-empty value such as whitespace would still throw. The guard does not cover that, and whether the server can send it probably still needs a look. The status 30 branch and any other parse of payMoney or bond should also be checked for the same pattern. A test should cover null, "" and "0" for statuses 20, 40 and 50 and confirm that no exception is thrown and the unpaid branch runs. A positive value such as "100" should still set "¥100" and the paid label.